The numeric axis and series implementation classes carry a lot of dead weight. They have public setters for dependency properties such as interval, minor interval, reference value, logarithmic mode and log base, plus getters for the cached actual visible range and actual intervals, and nothing calls any of them. The two polar axis classes also each keep an identical private copy of the helpers that compute the pole position and the pixel length of a window unit. I want the unused accessors gone and that duplicated geometry kept in one place, so the classes are smaller and cannot drift apart. Behaviour must stay exactly the same.

In the shared numeric axis base class, each dependency property has a getter and a setter. The setter calls setValue on the property and returns the value. The interval, minor interval, reference value, logarithmic flag and logarithm base setters seem to have no callers. The same goes for the getters of the cached fields _actualVisibleMinimumValue, _actualVisibleMaximumValue, _actualInterval and _actualMinorInterval. Their setters are used, and the interval ones raise property-changed events. I keep those setters and only drop the getters nobody reads. Before deleting anything I will search the whole project for each name, including code that might reach these accessors by reflection or through the public wrapper classes. A compile should catch any direct caller I miss.

The same kind of unused setter shows up in the angle and radius axis classes (start angle offset, radius extent scale, inner radius extent scale). It also shows up in the spline type, scale mode, trend line, scatter error bar and stacked fragment classes, so I clean those up too. I leave the getters alone, because rendering code reads the properties through them.

The second issue is that NumericAngleAxisImplementation and NumericRadiusAxisImplementation each have private static poleX, poleY and toPixels methods with identical bodies. Each one maps 0.5, or a radius, through ViewportUtils using the square viewport from RadialAxes.getSquareViewport. One option is a separate utility class, perhaps next to RadialAxes. The simpler option is to move them into NumericAxisBaseImplementation as protected static methods, since both polar axes already extend it and call them without a qualifier. That way the call sites stay unchanged. The downside is that straight numeric axes inherit helpers they never use. Because the methods are protected and static, that costs almost nothing. I will write one doc comment explaining that they give the pole of a polar axis and the pixel length of a window unit.

There are a few edge cases to watch. A protected static method in the base class must not clash with any method of the same name in another subclass, such as the straight numeric axes. I will check that no subclass declares a poleX, poleY or toPixels with a different meaning or signature. The helpers use getWindowRect and getViewportRect from AxisRenderingParametersBase, which the base class file can already reach, so the needed imports should already be there. If they are not, I will add ViewportUtils and RadialAxes imports to the base file and remove any imports that become unused in the subclasses.

There is no new behaviour to test. The aim is to render exactly the same output. The existing polar axis rendering tests should confirm that the pole and radius-to-pixel values are unchanged when the window is not the unit rectangle and the viewport is not square, because the square-viewport adjustment matters most there. A build of the whole project, including the public wrapper layer, confirms that none of the removed accessors were still referenced.